The update flow and the onboarding screens carry small warnings and readability snags: a redundant fallback branch in the update-check result handling, an unused import, single-use locals, and a progress dialog binding named `view` that reads like an Android View. We want these cleaned up with no change in behaviour, so the code builds cleanly and is easier to follow.

In `UpdateFlow`, the `when` over the `UpdateCheck` result handles `Available`, `UpToDate` and `Failed`, then ends in `else -> Unit`. If those three are every case of `UpdateCheck`, which is probably true, that `else` is dead and the compiler flags it as redundant. Dropping it also means a new result type later breaks the build instead of being silently ignored, and the compiler confirms exhaustiveness for me. The callback comment after the `when` says it runs for every result, and that stays true. In the download path, the progress dialog's `DialogUpdateProgressBinding` is stored in a local called `view`, so `view.root` and `view.progressBar` read oddly. I'm renaming it to `progressBinding` everywhere it's used: the initial progress text, `setView`, and the posted updates inside the download callback. No logic changes.

The same pass covers the onboarding code: an unused `android.content.Context` import and, in `ShopPhoneFragment`, the `onboarding` and `ctx` locals that are each used once, which I inline. `getOnboarding()` still runs once, and `requireContext()` is still called at the same point. Nothing here changes behaviour, so no new test is needed. A build without these warnings and a manual run of an update check and a download, to see progress still updating, are enough.